The forum plate screen has three small faults. Pulling to refresh before any filter/sort options have loaded can leave the screen treating the load as a refresh, so the filter popup is never set up. Opening a deep link that has no fid sends the literal text "null" as the forum id. The title update can be handed a missing forum.

In onRefreshListener I set refreshing to true unconditionally. The comment says that flag stops a successful load from resetting the filter popup, which keeps the user's chosen sort. That only makes sense when there is a filter to keep. If filterList is still null or empty, suppressing the reset means the popup never gets built. So I tie refreshing to filterList being non-null and non-empty. For the deep link, building fid as "" plus getQueryParameter("fid") turns an absent parameter into "null", a string that looks valid. Taking the raw value keeps it null. Code that reads fid afterwards probably needs a look to confirm it copes with null.

In the response handler, updateTitle gets extEntity.getForum() directly. The local forum is read a few lines earlier, and publishMode already sits inside a branch that uses it. I pass forum only when it is non-null, and forumInfo is still assigned as before. Tests should cover: a refresh with an empty filter list and with a populated one, a deep link with no fid, and a response with no forum.